When the head-load numbers in an imported SCI file skip a value, for example 1 then 3, the decoder creates only one new result. Rows tagged 2 that come later then land in that slot alongside the rows for 3, which mixes two loads together. Each load number should map to its own result, so the decoded data stays correct.

At present, when a matching row carries a headLoadResultIndex greater than the size of headLoadResults, the decoder appends exactly one new HeadLoadResult and writes the row into it. It does not check whether that new result sits at position index - 1. With sequential numbering like 1,1,2,3 this works. With a gap such as 1 then 3, the data for load 3 goes to position 1. A later row tagged 2 then reads get(1) and gets mixed into the same result. I want to keep appending empty results until the list reaches the requested number, and then always fetch get(headLoadResultIndex - 1). That ties positions to load numbers. Remapping indices with a map is an alternative, but the list is used positionally elsewhere, so padding is simpler.

A gap now leaves a real empty slot for the skipped number. Consumers of headLoadResults probably need a look in case they assume every result has data. An index of 0 or less still skips the loop and throws on get, as before. Tests should cover 1,1,2,3 giving three results, 1 then 3 giving three with load 3 at the third position, and a later 2 filling the second slot.